The local temperature screen tracks whether it has been torn down with a hand-maintained flag, even though the platform can already report this. That duplicated state can drift from the real lifecycle. Results and errors that arrive after the screen is gone should still be ignored, with less bookkeeping in the activity.

Right now `LocalTempActivity` keeps a private `destroyed` boolean and sets it at the start of `onDestroy()`, before `dismissProgressDialog()` and `super.onDestroy()`. `updateViews` and `updateViewsWithError` check it so that late async callbacks don't touch views or dialogs of a dead activity. That is a second copy of state the framework already tracks. I'll use the framework's `isDestroyed()` in both guards and drop the field and its assignment.

There is a timing difference to accept. The flag is set before `super.onDestroy()` runs, while `isDestroyed()` probably only becomes true once the framework has finished destroying the activity. Callbacks arrive on the main thread, so nothing should slip in between. I still need to check that the app's minimum API level supports `isDestroyed()`, and that `MapActivity` doesn't hide or change it. A test should confirm that both update methods return early, without dismissing the dialog or changing views, once the activity is destroyed.